The construction selection screen still launches the scanner through the launcher module's helper, which ties this app-side fragment to the launcher package. The fragment should use the app's own utility for safely starting activities, with unchanged scanner behaviour.

Right now, when item_four is tapped, ConstructionSelectionFragment builds an Intent for ScannerActivity with "SCANNING_MODE" set to 4 and hands it to ActivityStarter.startActivitySafely from the launcher package. The other menu items call startActivity directly. The one launcher import creates a dependency on launcher code that this fragment probably shouldn't have. The app layer already has an equivalent helper in AppUtils under app.util2, so I'll import that in place of the launcher.ActivityStarter import and call its startActivitySafely with the same context and Intent.

I'm not going to swap it for a plain startActivity like the neighbouring branches. The "safely" wrapper is probably there to guard against a failed launch, and I want to keep that. I still need to check that AppUtils.startActivitySafely takes a nullable Context the same way, because the fragment passes context and not requireContext(). Other callers of ActivityStarter probably need the same migration. A quick check should confirm that item_four still opens the scanner with mode 4.